The profile-photo ring code no longer builds now that pixel conversions such as `dipsToPixels` appear to return whole-pixel integers. `GradientRingDrawable` still expects a float stroke width. The gradient ring should keep being created exactly as before, with and without perf tracing, so profile photos with rings render unchanged. It should line up with the matching updates across the other FDS components.

`MaybeAddRingLambda` builds a `GradientRingDrawable` in four places. There are two blocks, and each has a branch for `perfLogger.delegate.isNoOp` and a branch wrapped in `tracePoint("profile_photo_gradient_ring_creation")`. Each passes `context.resourceResolver.dipsToPixels(ringStrokeDip)` straight in as the stroke width. Kotlin never widens Int to Float implicitly, so once the resolver's return type changes to an integer these calls stop compiling. I could give `GradientRingDrawable` an Int constructor or add a float-returning resolver helper. The rest of the codebase is being fixed by converting at the call site with `.toFloat()`, in `FDSProfilePhoto`, `FDSIcon`, `FDSInternalPillButton` and others, so I'll do the same and keep the drawable's API untouched.

Every one of the four sites has to change, or one branch will still fail to build. The traced and untraced paths must stay identical. The stroke is now a whole number of pixels before it reaches the drawable, so I want to confirm a very thin `ringStrokeDip` does not round down to zero on low-density screens. A test should check that the ring's stroke width equals the resolver's pixel value as a float, and that it matches whether or not the perf logger is a no-op.